The day-one play test reads the game canvas's state through reflection, but the fields it checks have names that say nothing true about them. It asks whether a "boss" is active when it means a tutorial tip is on screen. It reads a "charge" flag for the objective card, "hostile mode" for the bug guide, "help pending" for the tutorial prompt and a second "animating" flag for the key lock. The canvas fields are being given names that match what they do. The test must follow those names so it keeps passing and states what the player sees.

PlayDayTest walks through day one by pressing keys and reading static flags on GameCanvas via Phone.get. The flags are named by string. Today it waits on "bossActive" to detect a tutorial page, checks "helpPending" for the "Enable Tutorial?" prompt, "hostileMode" once the bug guide opens, and "chargeHeld" for the objective card. In the win-banner loop it checks "animating2" to decide whether fire can be pressed yet. These names are misleading. In Fly, for example, the flag set alongside a tutorial tip and frozen play is plainly the tutorial-shown state, not anything about a boss.

GameCanvas is getting its fields renamed to match their roles: tutorialPrompt, bugGuideShown, objectiveShown, tutorialShown and inputLocked, among others. The lookup is reflective, so the compiler will not catch a stale string here. A missed one only fails when the test runs and the field lookup comes back empty. Every string in this file has to move in step with the canvas. That includes the shared playUntil helper, which presses fire while a tip is showing, and the banner loop.

I keep the test's structure and timing exactly as they are: the same 300-iteration and 40-iteration polling bounds, the same three fire presses for the tutorial pages, the same soft-key order. Only the field names change, so any failure after this points at the rename and not at a behaviour change. I am not adding helper constants for the names. The other tests and Phone pass plain strings too, and Phone.press, catchFly and the ScreenChangeTest key-lock check are being switched to "inputLocked" and "tutorialShown" in the same way. Staying consistent with them matters more.

The test should still pin down the tutorial sequence: the prompt is up at the start of day one, and the right soft key opens the bug guide. The left soft key shows the objective card and fire clears it. A tutorial page then appears within the polling window and is gone after three presses. The win banner should only take fire once the key lock is released. I still need to check that no other test or helper reads the old names before calling the rename done.